The home screen's two screen-selection handlers have opaque A/B names, and so do their thunk body and the position constants they use. Nobody can tell which path belongs to the REPL and which to the compiled form. They should be renamed so each path states its role, with no change in behaviour.

Right now the frame dispatcher in home$frame sends selector 18 to home.selectScreenFromItemA and selector 19 to home.selectScreenFromItemB, both with one argument. Selector 20, which takes no arguments, goes to home.selectScreenFromItemBThunkBody. The A/B suffixes say nothing about which variant is which. In the home class the matching constants are named POS_A_* and POS_B_*, which makes the code hard to follow. I'm renaming A to Repl and B to Form, so the methods become selectScreenFromItemRepl, selectScreenFromItemForm and selectScreenFromItemFormThunkBody. The constants become POS_REPL_* and POS_FORM_*.

The selector numbers stay the same, so anything that builds these procedures keeps working without edits. Only the call targets change. The dispatcher has to stay consistent with the method names in home, so the renames go in together. I still need to look for any other callers or references to the old names before I rename. No logic changes. A compile check plus a quick test that selecting a screen still opens the right one would cover it.